Many request methods in the check manager class have parameter names that don't match what they pass on to the HTTP layer. Methods such as companyStaffListByRole, myPeers, lockVehicle, commentList, surfaceList and getModelParameters take names like companyId, userId, pageNum or cityCode. The matching HttpRequest calls appear to expect a token, roleId, loanId, kindId and so on. Anyone calling these methods can easily pass the wrong value. Please rename the parameters so each one says what it really carries. Callers and request behaviour should stay exactly as they are.

Each of these manager methods shows a progress dialog or skips it, calls one HttpRequest method with its own arguments in the same order, and handles the reply in an HttpCallback. The manager only forwards values. Its parameter names are the only place a caller learns what each slot means. At present many of those names are stale. lockVehicle, unlockVehicle, reserveVehicle, unreserveVehicle, browseCount, editWxVehiclePrice and vehicleDetailForMarket all call the first string userId. companyStaffListByRole and marketStaffListByRole say companyId and role. surfaceList says pageNum and pageSize. commentList says id and type. jiGuangPushChangeReadTag says userId, messageId and type.

The problem is a naming mismatch, not a logic error. The values reaching HttpRequest appear to be a session token, a role id, a dispatch id, a vehicle id and similar. Reading a call site, or the method signature in an IDE hint, then suggests the wrong thing to pass. I want the manager's names to match what the request layer probably expects, for example token and roleId for the staff lists, and token and vehicleId for salvageVehicleNewDetail and saveTradeOperateHis. getModelParameters and getDetectionModelParameters become kindId and tradeId. The trailing strings in getModelParameters become functionMessage and token. jiGuangPushChangeReadTag becomes pushId, taskId and token. recordContactHis becomes token, userId and userType. ViewAgent's single argument becomes token.

I'm renaming in place rather than adding parameter objects or new overloads. The existing code is a thin pass-through, so renaming keeps argument order and types identical and changes nothing at run time. Every HttpRequest call receives exactly the same positional arguments as before, only under new local names. Overloads or wrappers would leave the misleading names in place next to the new ones. Reordering the parameters to group the token first everywhere would silently break callers, because many slots are plain Strings.

Java parameter names don't affect call sites, so nothing else has to change to compile. The real follow-up is reading the callers. Each one should pass what the new name claims. If a caller passes a user id where the request wants a token, the new name exposes that. Fixing it is separate work.

Some comments also need attention. The comment in salvageVehicleNewDetail names its arguments, so it should name token and vehicleId. The comment in surfaceList still talks about fetching a single requested page, which no longer fits loanId and tradeId, so it needs a look. In getDetectionModelParameters, the comment contrasting it with getModelParameters mentions a source label. After the rename, the fixed string sits where getModelParameters takes functionMessage. The wording is worth checking for consistency, and the fixed string itself is untouched.

A test would best pin down that nothing moved. For each renamed method, it would stub HttpRequest and confirm the arguments arrive in the same positions as before. That covers the multi-argument ones in particular: recordContactHis, jiGuangPushChangeReadTag, getModelParameters, and getDetectionModelParameters with its fixed third argument. It would also confirm the progress dialog behaviour is unchanged for each method.